Watching the rewarded video from the diamond counter pays nothing. The reward callback is empty, so the balance never grows and the Collect button never appears. A finished video should add five diamonds, show "Collect 5", and tapping Collect should close the dialog with the new count shown.

In `WatchVideoDialog`, the watch button calls `adController?.showRewardedAd()` and then sets `onRewardEarned` to `{ _ -> }`. Whatever the ad reports is dropped, so no diamonds are credited and the collect flow never starts. The existing Java reward listener already holds the crediting logic, where a null argument closes the dialog without credit. It is typed for `RewardItem`, though, and the callback probably passes a `Boolean`. So I retype it to `Function1<Boolean, Unit>` and hand it the dialog through a small host holder, rather than copying that logic into another Kotlin lambda. The listener reads the amount from the dialog, so `rewardAmount` has to become a `@JvmField` instead of a private val.

A test should start with 3 diamonds, open the dialog from `layoutDiamond`, and check that `buttonCollect` is `GONE`. After tapping watch it should see 8 diamonds, Collect `VISIBLE`, and the text "Collect 5". Tapping Collect should leave the dialog no longer added and `textDiamondCount` reading "8". When `adController` is null, for example offline, tapping watch still does nothing.